In the volume move flow, the answers from ConfirmationDialog.post are checked against bare numbers, 1 and 2. A reader can't tell which button each number means, so the branching is hard to check and easy to break. The checks should read as named answers while keeping the current behaviour.

When a volume is moved, VolumePanel posts a confirmation dialog. If the answer is 1, it sets dataMoved to false and posts a second confirmModify dialog. Only an answer of 2 there sets propertyChanged to true; any other answer sets it to false. Any first answer other than 1 skips that branch, and the comment says the data is then moved without a property modify. The numbers appear to stand for no and yes, but VolumePanel never says so. The comment explains them in terms of "response 1" and "response 2", which does not tell a reader which button is which.

I will compare against ConfirmationDialog.NO and ConfirmationDialog.YES and reword the comment to match. The same move is happening in UserPanel, OrgUserPanel, OrgUserWizardFinalPanel and AbstractDisplayPanel, so the whole code base reads the same way. This only works if NO equals 1 and YES equals 2, which I still need to confirm in ConfirmationDialog. Nothing else should change. A test should fix the outcomes for each pair of answers. A first NO followed by YES gives dataMoved false and propertyChanged true. A first NO followed by anything else leaves both false. A first YES, or any other first answer, does not enter the NO branch.